When the three-argument showDialog opens a push dialog, its buttons run whatever listener an earlier dialog left behind, so a tap can fire an unrelated action from an old screen. A dialog shown without a listener should just close when its buttons are tapped.

PushDialog keeps one static mOnButtonClickListener, and each call that takes a listener overwrites it. The three-argument showDialog(Context, String, String) never touches that field. Its buttons therefore call whichever listener was stored last, and that listener probably belongs to a dialog or screen that no longer applies. The fix is to reset the field to null at the top of that overload. Then a dialog with no listener starts clean, and a caller can still attach one by calling setOnClickListener after showDialog returns.

I keep this small and leave the static field in place rather than making it per-dialog. The button handlers probably already guard against a null listener before calling it, but I need to confirm that, or a tap will crash. The field comment should describe the new behaviour. A test should show a dialog with a listener, then call the three-argument showDialog, and check that tapping a button only dismisses it without running the earlier listener.